The debug logging in the jewellery search screen is hard to use. Many `Log.e` calls carry tags or message prefixes that are random keyboard strings, such as "dufiosdnfsdfsdfsdf", or method names with junk typed into them, such as "onResponsefregrthe". When someone filters logcat or reads a log while tracking down a search or metal-loading problem, these entries cannot be tied to the screen or the callback that wrote them. The log lines should say plainly where they come from. The same clean-up is wanted in the other fragments that have the same noise, and what is logged should stay the same.

In the search jewellery fragment, the category, shape and metal loaders all write debug output with `Log.e`. Right now the tags are strings like "dufiosdnfsdfsdfsdf", "sdhibfsdfsdfsdf", "sdohfsdnfsdfsdfsdf" and "dsijfbsdfsdfsdf". They look like someone's fingers on the keyboard, and they tell nothing about the class. Several message prefixes are spoiled the same way. The metal response logs "onResponsefregrthe", and the method that builds `requestMasterList` and navigates to `SEARCH_RESULT_JW` logs "pravsesngrynhyms". The values being logged are fine. The problem is only the labels, and nobody can filter on them in any useful way.

For the tags that are pure noise, I'll use the class name, "SearchJewelleryFragment". It is the usual Android convention, and it lets a single logcat filter catch most of what this screen writes; the lines that keep the "TAG" tag fall outside it. A `TAG` constant was an option, but several lines in this file and its siblings already pass the literal "TAG", so a constant might get mixed up with that. Keeping this as a string-only edit also keeps the change easy to review. Where a line already uses "TAG" and only the message is broken, I'll leave the tag alone and fix the message. "onResponsefregrthe" becomes "onResponse", and the request dump becomes "prams". That last one is still a little short, but it is at least readable.

I won't touch the arguments: the Gson dumps of `arrJewelleryTypeList`, `arrJewellerySubTypeList` and `arrMetalList`, the ids passed through `onRawClick`, and `t.getMessage()` in `onFailure`. The code around them also stays exactly as it is. That includes `arrJewelleryTypeList.addAll` appending on repeat calls, `CATEGORY`, `METAL` and `shapeIDs` being assigned from the adapter callbacks, and progress dialog dismissal. One thing to note: after this, several different callbacks share the message "onRawClick" under one tag, namely category, shape and metal. Those entries are told apart by the value they print, not by the label. That is still far better than the random tags, but it is worth knowing when reading the logs.

The same kind of junk shows up in other fragments, so I'll clean them the same way so the project ends up consistent. JewelleryListFragment has "onCredaesfchrnykateView", "initVbghbnghnhhgnhgiew" and the tag "iudsfbidsfsdfdsf". DashboardFragment has "dsfbhsdbhidsf", "onCligvefewffck" and "onApiResponseOqwdqwdbjectData". WatchListJewelryFragment has "onRadwq64wCfesfsef05lick" and "bdsfiusdfsdfsdfdsf". Where the junk is a tag, it becomes the class name. Where it is a prefix, it becomes the real method name it was clearly based on: onCreateView, initView, reloadFromFirst, onRawClick, onFailure, onResponse, onClick, onApiResponseObjectData. In JewelleryListFragment, two lines in `onCreateView` will both read "onCreateView:". Before and after `initView` they can only be told apart by when they appear, which is fine for debugging. Other fragments probably have the same pattern, so I'll look for tags and prefixes with that keyboard-mash shape across the rest of the project instead of assuming these four files are the only ones.

There are edge cases to rule out. The Android tag length limit (23 characters on older API levels) only matters for `isLoggable`, and these calls don't go through it. Also, "SearchJewelleryFragment" is exactly 23 characters, JewelleryListFragment and DashboardFragment are shorter, and WatchListJewelryFragment is 24. No code checks or parses log output, so nothing depends on the old strings. Still, I'll search the project for the old tag literals before finishing.

There is no behaviour to unit-test, since these are log strings. A sensible check is a build plus a manual run of the jewellery search. Select a category, a shape and a metal, confirm that logcat filtered on the class-name tag shows the expected entries carrying the same payloads as before, and confirm that the search still navigates to the results list with the same request JSON logged.